The pet skill panel names its container callbacks its own way: onItemSelected, rebuildRows, onMenuAction, onActorSelected, onDialogConfirm and onRefreshEvent. Sibling panels use different names again for the same hooks. The panel's overrides should use the shared hook names that the CtrlContainer family is settling on, so each hook plainly means one thing across every panel and none goes undispatched.

PetSkillPanel extends CtrlContainer and overrides six hooks. They handle an item pick that sets skillLabel and learnPanel, a grid rebuild that always clears cells first, the "查看" menu choice, an actor pick cast to Station, a dialog result switched on selectedIndex, and a focus event that clears options first. The hook names vary from panel to panel. EquipSocketScreen, PetFusionPanel and NearbyPlayersPanel each have their own names for the same callbacks, so it is hard to tell which override answers which base hook. I am aligning everything on one vocabulary: canUseItem, refreshView, onMenuSelect, acceptTarget, onDialogResult and onCtrlFocus. Those are the names the other panels are moving to as well.

This is a pure rename. I leave the method bodies alone, including the return values, the Station cast and the clear-first behaviour. Because every method carries @Override, the compiler tells me if a name fails to match the base class. That is why I rename the overrides rather than add forwarding shims, which would keep two names alive. CtrlContainer itself and any callers that invoke these hooks directly probably need the same renames, and I still need to check them. The Javadoc @see above the focus hook still points at onRefreshEvent and should be updated. A test should confirm that selecting an item, a menu entry, a pet or a dialog option on this panel still reaches the same logic through the base-class dispatch.